Where the code checks an incoming packet's address byte against LQI, or writes LQI into an outgoing packet header, it casts LQI to byte. This happens in the ECG screen and in the blood-oxygen communication code. The casts add noise. I want them dropped so these spots read plainly, with exactly the same packets accepted and sent.

Two places in ECGActivity use the cast. The receive state machine, in case 1, compares recBuff[1] against (byte) LQI and resets recIndex to 0 on a mismatch. SendBeforPacakage writes (byte) LQI into sendBuff[1]. BloodOxygenCommunication has the same case 1 check. I am dropping the cast in all three places. That keeps behaviour only if LQI is declared as a byte, or is a constant that fits in a byte, so I still need to check its declaration.

The edge case to watch is an int LQI above 127. Then recBuff[1] is widened to a negative int, the comparison would never match, and every packet would be rejected. The assignment into sendBuff would also fail to compile. The log text still mentions "(byte) LQI". That is harmless, so I am leaving it. A test should feed a frame whose second byte equals LQI and check that parsing moves past case 1, then check that sendBuff[1] equals LQI.